VoteHostResolver and CommentActionRouter each carry their own copy of the same loop: walk a fragment's parents to find the nearest one implementing a given interface, else fall back to the activity. Consolidate this lookup so both use one shared helper and behave identically.

Right now VoteHostResolver.resolve starts at fragment.parentFragment and walks up the parentFragment chain, returning the first parent that is an ActivityView. If none is, it returns fragment.activity cast with as?, so a non-matching activity gives null. CommentActionRouter.findSelectListener does exactly the same thing for CommentSelectListener. I want a single reified-generic lookup, DecorLookup.findFragment, that both call, keeping the activity fallback at each call site with ?:. Putting the fallback inside the helper too would be possible, but leaving it at the call site keeps the helper a pure parent-fragment search.

What matters is that the shared lookup does the same thing as the current loop. It has to begin at the parent and not at the fragment itself, which probably needs a check in DecorLookup. It has to return the nearest match rather than an outer one, and return null when nothing in the chain matches so the activity fallback still runs. Tests should cover four cases: a direct parent match, a match two levels up, no fragment match with an activity that matches, and neither matching, which should give null.